The password token verification presenter does not keep hold of the requests it starts. A new verification can overlap one still running, and requests can outlive the screen. A stale request should be dropped before the next one starts, and all of them cancelled when the view goes away.

VerifyTokenPresenter is abstract and extends BasePresenter typed on PasswordContract.PasswordView. Its constructor stores the context. Whatever BasePresenter offers, it probably gives this presenter no way to keep the latest request separate from the others. I could add that tracking here. But the comment planned for the new base class says the password presenters share these steps, so I will put it in a shared base instead. BaseMvpPresenter extends BasePresenter2 and keeps the latest Subscription in currentRequest. prepareRequest unsubscribes it and removes it from subscriptions before the next request. cancelAllRequests unsubscribes everything, and release detaches the view and clears the current request.

I only change the superclass. I still need to check a few things. Does BasePresenter2 provide the context field this constructor assigns? Do the concrete subclasses call BasePresenter methods that no longer exist? The view type must still satisfy BaseView. Edge cases: addRequest ignores null, and cancelCurrentRequest has to cope with subscriptions being null. A test should pin that prepareRequest unsubscribes only the previous request, and that release or cancelAllRequests leaves nothing running.